Saving a profile fails with a NullPointerException when an input or output tray has a paper format but no orientation. The code assumes a format always comes with an orientation, but users can set a format alone. Such trays should save normally: the format is kept and the orientation is simply left out. Right now these profiles cannot be written at all.

When a tray setting has a format, the writer builds a Papersize and sets both the format and the orientation from their compart ids. It calls traySetting.getOrientation().getCompartId() without checking for null. The only guard is getFormat() != null, so a tray with a format and no orientation throws. The comment above the input-tray block says this outright: whenever a format is set, an orientation is expected too. That expectation is not enforced anywhere, so it is the assumption at fault, not the data. The same unguarded call sits in the output-tray block.

Another option is to skip the whole Papersize when the orientation is missing. That would lose the format, and for input trays the default flag too, since it is stored inside the paper size. So I guard only the orientation setter, and the format and default are still written. The outdated comment goes. The same pattern appears in the other Mffafp and Mfffdp writers, which need the same guard. A test should save a tray that has a format but a null orientation and check three things: there is no exception, the format is written, and the orientation attribute is absent. It should also read the tray back to confirm that reading copes with the missing orientation, which probably still needs checking.